The icon-and-text row in the symptomator peak screen calls layout modifiers named `o` and `s` and imports them from `androidx.compose.foundation.layout`, which has no such functions, so the file does not compile. The icon should be a square of the configured size, followed by a fixed 8 dp horizontal gap before the label.

In `iconTextRowLambda` the Icon gets `modifier.o(iconInt.dp)` and the Spacer gets `modifier.s(8.dp)`. Both come from imports that don't exist in Compose's layout package, so the build breaks here. The same `s` spacer call appears in the symptomator questions rows, and those are being moved to `width(8.dp)` too. What the names were meant to do is unclear. Going by context, the icon takes a single dp value, which fits `size`. The Spacer sits between an icon and text inside a `RowScope`, so it only needs to take up horizontal space, which fits `width`.

I'll replace `o` with `size` and `s` with `width`, and swap the two bogus imports for `size` and `width`. I prefer `width` over `size` for the Spacer because in a row a square spacer would add 8 dp of height that nothing needs. The Spacer still builds on the passed-in `modifier`, and I'll keep that unchanged. A screenshot or layout test should check that the icon is `iconInt` dp square and that the gap before the text is 8 dp.